In the presenter factory that builds CoursePlanPresenter, the provider fields and constructor parameters are named wrongly. The one typed as a SchedulerProvider is called apiProvider, and the one typed as a CompositeDisposable is called schedulerProvider. A doc comment only warns that the names are swapped. Anyone reading get() or calling create() has to keep that mapping in their head, and a mix-up is easy. Each provider should carry a name that matches what it supplies, and the presenter should still be built with the same arguments in the same order.

Today VideoStorePresenterFactory keeps three providers. One is dataManagerProvider. Another is apiProvider, which is typed as a scheduler provider. The third is schedulerProvider, which is typed as a CompositeDisposable. get() calls newInstance with dataManagerProvider.get(), apiProvider.get() and schedulerProvider.get(). That matches the order the comment gives for newInstance: data manager, then scheduler provider, then disposable container. So the behaviour is right, and only the names are off. The javadoc above the fields exists just to apologise for that, which tells me the names themselves are the thing to fix.

I could reorder the fields, or simply leave the comment in place. Neither one removes the trap. The cleaner fix is to rename: the scheduler provider becomes schedulerProvider and the disposable one becomes compositeDisposableProvider, and then the comment can go. The rename has to reach the public fields, the constructor parameters, the assignments, get() and the static create(). Since create() and the constructor take positional arguments of distinct types, callers pass the same values in the same positions and need no edits. The fields are public, though, so any code reading apiProvider or schedulerProvider directly by name probably needs a look. The same reading also changes meaning, because schedulerProvider now refers to a different provider. ChaptersPresenterFactory and NotificationPresenterFactory have the identical swap, so I'll fix them together for consistency.

A test should build the factory with distinct stub providers for each type and check that get() passes the scheduler to the scheduler slot and the CompositeDisposable to the disposable slot. It should also confirm that create() wires them the same way.